The wrapper that hands the hosting activity to the exercise, solution and practice components is called FbAndroidModule. That name says nothing about what it carries. It should be named for its role as an activity context, and every caller, including WrongPracticeRouter, should keep building practice exercises unchanged.

Right now WrongPracticeRouter builds a practice session by wrapping baseAct in FbAndroidModule and passing it as the first argument to PracticeComponent.factory().create, together with an ExerciseConfig. The wrapper's only job here is to carry the activity. The old name is unclear and hides that role. The type is being renamed to ActivityContext across the component factories, including ExerciseModuleFactory, SolutionModuleFactory, PracticeExerciseFactory, QuickAskExerciseComponent, ExerciseBuilderSpec and CetSolutionComponent. Because of that, this router has to follow along or it stops compiling.

The change here is purely mechanical. I swap the import and construct ActivityContext(baseAct) at the same position, and the config chain stays as it is. Some factory parameters are still named fbAndroidModule. Since Kotlin callers may pass arguments by name, I'm leaving those parameter names alone to avoid breaking named calls. Other routers and loaders that construct the wrapper, such as ReciteExerciseRouter and PaperExerciseLoaderCreator, need the same swap. A build of all modules is the real check, plus a smoke test that a wrong-question practice still opens with the activity wired in.